The privacy policy screen sets its window flags and progress dialog theme with bare integer literals (1024, 128, 5). Readers cannot tell what they mean without looking them up, and a wrong value would go unnoticed. The screen should behave exactly as it does now, fullscreen, screen kept on, light device-default dialog, but the code should say so in readable terms.

In onCreate the activity calls getWindow().setFlags(1024, 1024), then addFlags(128), and builds its ProgressDialog with theme 5. The comment above says the intent is full screen and keeping the screen on. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and 5 matches ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping each literal for its framework constant keeps behaviour identical, because these are compile-time constants with the same values. It also makes a wrong value visible on sight. I'd rather use the SDK constants than local named fields, since the framework names are what Android developers recognise. I also won't change the order of the calls.

The only new requirement is importing android.view.WindowManager. The splash activity has the same literal pattern for its window flags and its SDK and permission checks, so I'm cleaning it up the same way. Since nothing functional changes, a quick manual check that the policy screen still opens fullscreen with a light loading dialog is enough.